The refund entry screen has no test. When a user opens the initial refunds screen, it should show the mobile number already stored for the account in a field they cannot edit. Pressing "yes" to confirm that number should take them to the refund request form. A regression in either step would quietly block refunds, so this flow needs automated coverage next to the existing ticket and refund history tests. The same should go for the related cancel-and-refund choice on purchased tickets.

The history test class already covers the booking, ticket and pre-refund travel lists. It drives them with Robolectric and uses helpers from HistoryTestSupport such as storeUser, waitFor and latestDialog. Nothing exercises Initial_Refunds_Activity itself, and that is the gate into the refund form. I want a test that builds the activity and checks that input_mobile_number shows the stored user's number, "03001234567", and is disabled. The test should then click btn_yes and assert that the fragment in the content container is a RefundRequestFragment.

The container id comes from com.app.daewoo.miles.R rather than the app's own R. I reference it by its full name because that is where content_xx lives. Importing it would clash with R.

The number "03001234567" probably comes from the user that the class's setup stores. I should confirm that before relying on it. The fragment transaction may run asynchronously, so I pump the main looper with waitFor(() -> true) before looking the fragment up. I also need the EditText, assertTrue/assertFalse, RefundRequestFragment and Initial_Refunds_Activity imports.

Alongside this, the purchased tickets test gets the matching cancel path. After the right password, the wallet choice should mark the ticket Cancelled and credit its fare to the wallet balance. The bank choice (aok1) should start RefundRequest and leave the ticket Active.